The strip view calls the flow-row layout through a helper named only `b`. That name says nothing about what the call does, so the code is hard to read and maintain. The call should read as a flow row, matching the other call sites being renamed across the project.

In the strip section, once the map strip is drawn, the code lays out the step items with `MergedFlowRowHelpers.b`. It passes horizontal spacings of 8 and 4, a composable lambda wrapping `StripItems`, and the flag values 1573296 and 57. Nothing at this call tells a reader that `b` arranges items in a wrapping row. The same helper class also exposes single-letter members such as `z` and `e`, so the names give no hint which one is which. Sibling files like `BearingContent` make the identical call, and they are moving to descriptive names (`FlowRow`, `invalidateSemantics`, `addSuppressed`). I want this site to match.

I keep every argument exactly as it is. The only difference is the member name, `FlowRow`, so layout behaviour should be unchanged. The helper's declaration has to carry the new name. Any remaining callers of `b` probably need the same update, or the build breaks. A compile check plus an existing rendering or snapshot test of the strip screen should pin that the output is identical.